The ad banner on the chat list behaves backwards: it stops scrolling when the page is shown and starts scrolling once the page is left. Banners should rotate on their own while visible, stay still when only one ad exists, and stop when hidden.

Today `onResume` calls `stopAutoScroll` on `bannerView`, and `onPause` calls `startAutoScroll` whenever `firstResume` is false. So the banner never moves while the user is looking at it, and it keeps running after the page is gone. The fix is to put the calls back in their natural places: start in `onResume`, stop in `onPause`. The `firstResume` check in `onPause` then has no reason to guard stopping, so I drop it there but still clear the flag. I also only start scrolling when the `BannerAdapter` reports `getAdCount() > 1`, because scrolling a single ad is pointless.

The cast assumes the banner's adapter is always a `BannerAdapter` and is set whenever `bannerView` exists. That probably holds, but I need to check where the adapter is assigned. The Discover fragment gets the same ad-count guard. A Robolectric test should bring up `MainActivity`. It should check that banners with more than one ad advance on their own while the chat list is resumed, that they stop after pause, and that tapping a banner opens its target activity.